In the notifications tab, the permission snackbar breaks after the fragment's view is destroyed and rebuilt while the fragment lives on, as happens after navigating away and back. The snackbar built for the old view is reused on later resumes. It should be tied to the current view so the prompt appears where the user can see it.

Right now `permissionSnackbar` is built once in the resume path. The build happens only when the field is null and `getMainFragment()?.isCurrentTab()` is true, and later resumes call show on the same instance so duplicates never stack. The field belongs to the fragment, though, and it is never cleared. When the view is torn down and `onCreateView` inflates a new binding, the cached snackbar still points at the old view's list. Showing it again would probably attach it to a detached hierarchy and keep the old views alive.

I'll override `onDestroyView` to dismiss the snackbar and set the field to null before calling super. The next view then builds its own snackbar, and the existing null check still prevents duplicates within one view's lifetime. I'm not rebuilding the snackbar on every resume, because that would undo the no-duplicate guarantee. I'll update the comment to say the snackbar is built once per view. A test should go to another destination and come back, then check that a fresh snackbar appears on the new view.